The program guide screen no longer fits the rest of the live TV code. The category page already reads the shared navigation state (current channel, category, selected program) and the category objects' display names. The guide still expects the old state object, the old program-helper names and plain-string categories, so it is out of step with the other screens. The guide should follow the same selection and category as the category page. It should show the channel logo and header clock through the shared live TV components, with the clock reading the right time, and look exactly as it does now.

Today the guide header reads a per-channel object from `estado.currentChannel`. It takes the selected channel index from `mode`, the selected category from `selectedCategory`, the pinned program from `selectedProgramStart` and a timeline override from `proximaComprobacionMs`. The category page now reads `estado.nav` with `canal`, `categoria` and `zonaLista`, so the guide is tied to a state shape the rest of the app has left. The navigation object probably also carries a `cursor` and `programaInicio`, and those are what the guide needs. I want both screens reading one source of truth, so moving between them keeps the same channel and category.

The fix is a rewiring, not a redesign. The timeline start keeps its rule. It is the last half-hour boundary of `timestamp` via `Math.floorMod(timestamp, 1800L)`, pushed later only when a positive `cursor` exceeds it. The header still picks the stream with `getOrNull(canal)`, so an out-of-range or negative index still yields an empty name and no program. Both `LaunchedEffect` scrolls keep `coerceAtLeast(0)`, now keyed on `canal` and `categoria`. The row loop still marks the current row with `index == canal` and passes `programaInicio` only for that row. I could keep a local adapter that maps `nav` back onto the old names, but that would leave a second vocabulary alive for no gain.

Categories are now objects, not strings. The category page uses `categoria.nombre`, so the chip text here has to use `.nombre` too. The program helpers have new names: `timeRange` for the time span, `countdownLabel` for the remaining time, `findProgramAt` for the airing program, `parseCategories` for the description text, and `formatTimeSystemZone` for the half-hour labels. The guide reads `title`, `startTimestamp`, `endTimestamp` and `description` on programs. `EpgProgram` exposes those as read-only views over its Spanish fields, so the guide's program code stays as is.

For the logo and clock I alias the shared `app.livetv.CoverImage` and `app.livetv.TimeText` as `ChannelLogo` and `GuideClock`, so the call sites keep their names. The loading overlay already uses `CoverImage` with `dp` sizes and no trailing argument. The guide's logo call drops its trailing `null` the same way. The clock is the subtle one. The guide's `timestamp` is in seconds, as the half-hour arithmetic on 1800 shows, while `TimeText` probably expects epoch milliseconds. So I pass `timestamp * 1000` and a plain `Modifier` instead of `null`. If I passed seconds unchanged, the clock would show a time near 1970 rather than failing to build, so I must check `TimeText`'s parameter.

Other callers of the old state fields and helper names will also need updating, and I still have to look for any. The comment above the start-time rule still names the old field and should be reworded to match `cursor`. The fallback from the pinned program to the airing program stays: explicit selection wins, otherwise the program covering `timestamp`.

Tests should pin the header's program choice. A schedule entry whose start equals `programaInicio` wins; otherwise `findProgramAt` supplies the one airing at `timestamp`. They should check that 10:47:12 starts the timeline at 10:30:00 and that a larger positive `cursor` moves it later. A negative or out-of-range `canal` should give an empty header without crashing. Chip text should be the category's `nombre`. The header clock should show the same wall time as the half-hour labels, which catches any seconds-versus-milliseconds mismatch.